The Robolectric tests for the lishiandshuqian screen check its behaviour across two test methods. One covers the two tabs and the agreement redirect. The other covers tab title switching and the clear button. Both build the activity and repeat the same setup, and the first one asserts the tab layout on an activity that has just redirected to the agreement screen. The goal is one test that follows the real user flow. Before the user agrees, the xieyi agreement screen opens. After agreeing, the screen shows its tabs, and the title and clear button change with the selected tab.

At present the first test builds lishiandshuqian, checks that the action bar is hidden and that there are two tabs labelled "帮助" and "历史", and only then asserts that xieyi was started. After that it calls agree() and builds a second activity to confirm that nothing else starts. So the tab and action-bar checks run on an instance that has just sent the user off to the agreement. That is not the state a user would ever interact with. The second test calls agree() again, builds yet another activity, and digs TabLayout out by id a second time when it clicks tab 0.

I want a single flow. First build an activity without agreeing and assert that the next started activity is xieyi. Then call agree(), build a fresh activity, and assert that getNextStartedActivity is null. The UI checks then run on that agreed instance: action bar hidden, two tabs with those labels, tabname reading "帮助和关于" with the clear image gone, then "历史转存" with it visible, and back again. Reusing the tabs reference for the final click removes the repeated findViewById. I keep two separate activity builds instead of re-creating one, because the agreement check probably happens during setup. A fresh build after agree() is what proves the redirect stops.

The test should pin down three things: the redirect happens only before agreeing, the tabs exist on the agreed screen, and switching tabs toggles both the title and the clear button's visibility. No production code changes. The idle() and agree() helpers stay as they are.